The request and result codes that connect the main screen with its input and info dialogs are bare numbers: 0 and 1 for the requests, 1 and 2 for the results. The input dialog and the main screen must agree on those numbers, but nothing ties them together, and the meaning lives only in comments. Give these codes a single named definition that both sides use, so they cannot drift apart and the intent is obvious when reading the code. Behaviour must stay exactly the same.

Today `KDS` starts `InputDialog` with request code 1 and `InfoDialog` (through `showInfoDialog`) with request code 0. `onActivityResult` checks `requestCode == 0` for the info dialog. In the input branch it treats result code 1 as "open the stock" and 2 as "add to the watch list". `InputDialog` sets `inputType` to 1, or to 2 when the intent action is "add", and those values come back as the result code. The contract is a set of matching literals in two classes, and it is documented only in comments.

I'll define `REQUEST_INFO`, `REQUEST_INPUT`, `RESULT_OK` and `RESULT_ADD` in `ViewTool`, which `KDS` already uses for event constants, and have `InputDialog` import it too. The values have to stay 0, 1, 1 and 2 so nothing changes at runtime. One thing to watch: `KDS` and `InputDialog` both extend `Activity`, which has its own `RESULT_OK` with a different value. So every use must be written as `ViewTool.RESULT_OK`. An unqualified name would quietly resolve to the inherited `Activity` constant and break the match. The pinyin lookup IDs 10000 and 10001 mentioned in the comments are a separate concern, so I'll leave them alone for now.

The call sites to update in `KDS` are both `startActivityForResult` calls, the request check and both result checks in `onActivityResult`. In `InputDialog` it's both assignments to `inputType`. A test should confirm that the plain input dialog returns the code `KDS` treats as "open" and that the "add" action returns the "add" code. It should also check that the info dialog's "ok" result still triggers `EVENT_DEL_ALL_OK`.